The tool bar binding class calls ViewDataBinding through the helpers named n and i. Those names are unclear. The other layout bindings that embed this tool bar as their top header reach the same helpers under their readable names, inflateInternal and bind. The tool bar binding should use those same named entry points. Then it reads like its siblings and stays consistent with the data-binding library API the rest of the module relies on.

Today both inflate overloads that take a component delegate to ViewDataBinding.n. One passes a null parent and false for attach, and the other passes the caller's root and attachToRoot. The deprecated bind(View, Object) delegates to ViewDataBinding.i with the component, the view and R.layout.bb_content_tool_bar. The arguments already line up with the library's inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). The new activity, menu-selection, suspension and bar/unbar bindings that hold a BbContentToolBarBinding topHeaderLayout call the helpers by those names. So I only need to swap the method names and keep every argument and its order exactly as it is.

The other bindings use the generic form ViewDataBinding.<T>inflateInternal. I could adopt that here, but I'll keep the existing explicit casts so the change stays minimal. The cast behaves the same either way. The no-parent overload must keep passing null and false, because its comment notes that the root layout params are not applied, and a null component must still pass through unchanged. Nothing else in this file needs to change. Callers of these bindings still deserve a quick compile check. A test should inflate the tool bar both with and without a parent, and bind an existing view, and confirm that each returns a BbContentToolBarBinding.